When a sign-request screen that is already open receives a new request, it updates the owner and subject but keeps the first request's image and signing token. Confirming then opens the signing page with the old token. Every new request should show its own image and sign with its own token.

Right now, onCreate reads img_url and signing_token from the intent and starts an ImageLoadTask into imgSignImage. A comment there says these values are read only in onCreate. onNewIntent already re-reads owner, subject and dbId, but it never touches imgUrl or signingToken. So a reused instance keeps the old image, and the token that gets appended to the page URL when OK is pressed still belongs to the first request. The fix is to re-read both extras in onNewIntent, next to dbId, and start a new ImageLoadTask for the new URL. I'll also drop the comment, since it would no longer be true. I could pull the shared reads into one helper, but a small duplicate keeps the change narrow.

Edge case: a new intent without img_url and signing_token now sets imgUrl and signingToken to null and not stale values. The existing comment says a null URL makes the task throw internally and leaves the view as it was. The test should call onNewIntent with a new token and image URL, wait until the drawable differs from the first one, and check that the started ISGActivity gets the page URL plus the new token only.